The field names in TaskDetailActivity do not match what they hold or the layout ids they bind to. The source text sits in `noteText`, the target view is `dstText`, and the target string is `dstText2`. This makes the segment loading and translation code hard to follow. The fields should be named after what they actually show.

TaskSegmentLoader takes the first segment from the JSON. It stores `segmentId` and `srcText`, and it shows the source in `noteText`, which is bound to R.id.srcText. Then it reads "dest_text" into `dstText2` and puts that into `dstText`, which is the TextView bound to R.id.targetText. These names are misleading. A field called `dstText` is a view, its string is `dstText2`, and the source view is called "note". I am renaming the activity fields to follow the layout ids. The source view becomes `srcTextView`, the target view becomes `targetTextView`, and the string becomes `dstText`. I rename the other mismatched fields at the same time, for example `translateButton` becomes `submitTranslationButton`.

Behaviour must not change. Every reference has to move together: the view binding class, onActivityResult for request code 0, SubmitSuccessRunnable, and any other users I find by searching. The order in this loader stays the same. The source is set before "dest_text" is read, so a missing destination still leaves the source visible. A check should confirm that the project compiles and that both text views still fill in after loading.